The publish service plugin still implements its capabilities against the old crossplatform plugin capability interface: handlers override `handle` and answer through `callback.respond`. Other plugins are moving to the shared pipeline processor contract, which dispatches through `process` and expects results via `onResult`. Plugins that stay behind can no longer be wired into the shared dispatch, and the mix of callback styles makes handlers inconsistent. The publish plugin should follow the shared contract for all its handlers: publish, publish URL, open-in-default-app capabilities and open-in-default-app. What each handler answers, and when, must not change.

This plugin defines four handlers as anonymous objects typed `Capability<Req, Resp>`. They are `publishHandler`, the `publishUrl` override, and the two open-in-default-app handlers, which are null unless `FeatureFlag.OpenInDefaultAppV1` is enabled. Each overrides `handle(request, callback, serviceContext)` and reports through `callback.respond(value, null)`. The publish handler has an early exit: when no download exists for the file token, it responds with a `PublishError` carrying `UNKNOWN_PUBLISH_ERROR` and "Download for fileToken could not be found", finishes the telemetry span and returns. The open-in-default-app capability check responds with `NO_FILE` or `NO_APP_CAPABLE`, or with the labels of the capable apps. The open handler responds with `OpenInDefaultAppResult` after starting a chooser, or with `FILE_NOT_FOUND` when nothing was sent.

The handlers in the other plugins are being moved onto the pipeline processor contract. Those plugins answer today through a mix of names: `respond`, `onSuccess`, and the `success` extension. This plugin has to make the same move so every capability is dispatched and answered the same way. The contract's entry point is `process`, and results go through `onResult(value, error)`.

I plan to import the processor type aliased as `Capability` rather than rename the type at every use. Many property types and object expressions in this class spell `Capability<…>`, including the overridden `publishUrl` and the nullable feature-flagged properties. The alias leaves all of those untouched and keeps the edit to the import, the overridden method name, and the callback call. I still need to check that `CrossplatformGeneratedService` declares these properties with a type the aliased processor satisfies. If it still refers to the old interface, the overrides will not compile.

I am keeping `ServiceCallback` and `ServiceContext` from the old plugin package, as several sibling plugins do. That only works if `ServiceCallback` exposes `onResult` with the same `(value, error)` shape, and the `process` signature must accept these parameter types. Both need a look before I rely on them. Parameter names differ between handlers (`action`, `url`, `request`), but overriding only needs the types to match.

Behaviour has to stay the same, so every call site swaps one for one and keeps its arguments and `null` second argument. The order around the calls also matters. In the missing-download branch the response goes out before `finishSpan` and the `return`. In the error branch the response goes out before the exception is recorded. On completion the response precedes `publishSubject.onNext(Unit)` and the span finish. In the capability check each early branch must still respond exactly once and stop, so a handler never answers twice. The feature-flag gating is not touched, so disabled handlers stay null.

Tests should call each handler through `process` with a recording callback. They should assert exactly one `onResult` per call with the same payloads as before: the unknown-publish error and its message for a missing download, `PublishResult` on success with one emission on `publishSubject`, an empty `PublishUrlResponse` after the share sheet launches, `NO_FILE`, `NO_APP_CAPABLE` and the capable-app labels for the capability check, and `OpenInDefaultAppResult` versus `FILE_NOT_FOUND` for the open request. They should also assert that both open-in-default-app handlers are null when `OpenInDefaultAppV1` is off. Any existing tests that call `handle` or stub `respond` need to be updated to the new names.